Our view-binding classes, such as the banner bindings in the design module and the landing and merchant bindings in the feature modules, look up child views through a helper in a `viewutil` package called `WebKeyValueStore`. The name is unclear and says nothing about view lookup. The argument order (id first, then root) also differs from the standard view-binding library. Bindings should resolve children the same way the standard library does, so they read like ordinary generated bindings and stop depending on this odd helper. Behaviour must not change: the same views are bound, and a missing view still fails with its id.

Each `bind` method in these binding classes walks through the expected child ids inside a labelled `missingId` block. It first assigns `id`, then fetches the view, and breaks out if the result is null, so the error after the block can report the id that was missing. The fetch goes through `WebKeyValueStore`. In the banner and landing bindings it is `findChildViewById(id, rootView)`, with an explicit cast to `TextView`, `ImageView`, `ConstraintLayout`, `FlexboxLayout` and so on. In the merchants binding it is `findNestedView(R.id.x, rootView)` with no cast. The control flow is sound. The problem is the helper itself: its name is unclear, it lives in a `viewutil` package the bindings shouldn't need, and its parameter order is reversed from what anyone used to view binding expects.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. These classes already implement `ViewBinding`, so the viewbinding artifact is almost certainly already a dependency. That method is generic in its return type, so it fits both styles without rewriting anything. Where the code casts explicitly, the cast stays and a wrong-typed view still raises `ClassCastException`, as the comment in the banner binding describes. Where the code assigns directly to a typed local, as in the merchants binding, inference handles it. I could keep `WebKeyValueStore` and just rename or reorder it, but that leaves a second project-specific lookup path beside a library one with the same contract. Pointing at the library is simpler and matches what standard generated bindings look like.

The main trap is the argument order. The old call takes id then root, the new one takes root then id. Both parameters are an int and a View, so a mix-up would not compile, which helps. Still, every call site needs the swap and I will go through each file deliberately rather than relying on a blind text replace. In the merchants binding the literal `R.id.x` is passed instead of `id`. I keep that as it is, paired with the `id = R.id.x` assignment just above, so the error still names the right view. The comment there warns about exactly this pairing.

Edge cases to respect: null must still mean "missing", so the `== null` checks and `break missingId` stay as they are. Views fetched as plain `View`, such as the space views, `divider_bg`, and the included `error` layout root in the landing binding, need no cast. The include case still hands its view to `ErrorLayoutBinding.bind`, which does its own lookups and may throw on its own. That nested binding probably uses the same helper and should be converted too.

Other files change along with this one. Every binding that imports `viewutil.WebKeyValueStore` switches its import to `androidx.viewbinding.ViewBindings` and gets the same call-site change, across the design module and the feature modules. After that I need to check whether anything outside the bindings still uses `WebKeyValueStore`. If nothing does, it can probably go, but that needs a look first.

A test should pin down three things for a representative binding such as the full banner binding. First, inflating the real layout and calling `bind` gives non-null fields pointing at the views with the matching ids. Second, a root missing one id, say `button_two`, makes `bind` fail with an error naming that id rather than a neighbouring one. Third, a view with the right id but the wrong type still throws `ClassCastException`. The same missing-id check on the merchants binding guards the literal-id call sites.